In NetworkTabTest, one assertion on a search-highlighted node's fill colour calls ColorLib through its fully qualified package name. Every other prefuse type in the file is imported. The test should read like the rest of the file by importing ColorLib, with its behaviour unchanged.

The search test in NetworkTabTest waits until node "P15260" shows the lightened colour of a database protein in a search result. It compares getFillColor() against prefuse.util.ColorLib.rgb(200, 255, 200) written out in full. The other prefuse classes used here, Visualization, EdgeItem and VisualItem, are brought in by import statements, so this one inline package path stands out and makes a long lambda harder to read. This is a readability fix only.

I will add an import for prefuse.util.ColorLib next to the other prefuse imports and shorten the call to ColorLib.rgb. The compared value, the await loop and the test's behaviour stay exactly the same. The only thing to check is that no other class named ColorLib is imported in this file, because that would make the short name clash. Since behaviour does not change, no new test is needed. The existing test should simply still compile and pass.